The phone login helper only accepts the Tencent utility `WeakReferenceHandler` for reporting results on its send-code and phone-login calls. That forces every caller onto that one class and ties the helper to that utility package. The helper should accept any plain Android `Handler`, so screens can pass the handler they already have. Result messages must keep their current shape, including the login-success message and its payload.

Right now `sendPhoneCode`, `requestPhoneCode`, `phoneLogin` and `sendLoginSuccess` all declare a `WeakReferenceHandler` parameter. In `sendLoginSuccess` the helper calls `handler.obtainMessage(4017)`, and the comment there says receivers read `obj` as a two-element array: the message, then a nickname that may be null. That is an ordinary `Handler` method, and the other paths probably only obtain and send messages too. So nothing needs the narrower type. The restriction only limits callers and keeps the import of `com.tencent.util` in the file.

My plan is to widen the parameter type to `android.os.Handler` in all four signatures and swap the import. The method bodies stay as they are.

I could keep overloads for both types, but that is pointless. `WeakReferenceHandler` is probably a `Handler` subclass, so existing callers should still compile unchanged. That needs a quick check at each call site. Any weak-reference behaviour a caller relies on lives in the handler object it passes, not in the declared parameter type, so passing a `WeakReferenceHandler` keeps that behaviour.

There is one edge case. `sendLoginSuccess` dereferences the handler without a null check. Widening the type does not change that, and I am not adding new handling here.

I still need to look for other places in the login code that use `WeakReferenceHandler` the same way. I also need to check whether anything else still needs the `com.tencent.util` import.

A test should pin down three things:
- A plain `Handler` on a looper receives the send-code outcome.
- On a successful phone login, the same handler receives message 4017.
- That message's `obj` is the two-element array, and its second element may be null.